Firestore query code in the producers goes through one-letter extension wrappers such as e, d and a. This makes each query's ordering, limit and listener hard to read and check. Queries should read as plain Firestore calls, with the same behaviour as now.

In DailyTipsProducer the query runs through e(2, "generatedAt"), d(limit) and a(callback). Per the extension definitions, e turns the integer into Query.Direction.values()[direction - 1], so 2 means DESCENDING. d forwards to limit, and a forwards to addSnapshotListener. To see what the query does, you have to remember that mapping. I am calling orderBy("generatedAt", Query.Direction.DESCENDING), limit(limit) and addSnapshotListener directly, and importing Query for the enum. I am not switching to the existing orderBy(direction, field) wrapper, because it keeps the magic integer.

The other producers get the same treatment: sermons, comments, shares, safety circles, leagues, relays and partner links. Once no caller uses a, c, d, e, j and k, I can delete them. The Int-based orderBy still needs a look for remaining callers. The direction mapping is the easy thing to get wrong, so 2 must stay descending and 1 ascending. A test should check that the daily tips arrive newest first and are capped at the limit, and that awaitClose still removes the registration.